The main screen's activity calls almost every library API through short, unclear method names: snackbar.M(), fragment.h1(...), o().a(), w().r(true), drawerLayout.f(...), interstitialAd.b(), MobileAds.a(...), builder.l(...), response.a().Z(), and similar. These names do not match the public APIs of the support/AppCompat, drawer, Mobile Ads, Retrofit and OkHttp classes the code imports. The activity therefore cannot be built against those libraries, and it is very hard to read. Every call should use the library's real method so that the screen behaves exactly as intended and can be maintained.

The activity's logic is sound; the calls are the problem. Navigation builds a fragment, puts a "someString" category into a Bundle and hands it over with h1. It swaps the fragment in through o().a(), h(...) and d(), then closes the drawer with f. The back press checks o().c() > 0 and calls o().f(). The toolbar is wired through w().r(true). The interstitial and rewarded ads use b()/i(), y()/l(), MobileAds.a and AdRequest.Builder().d(). The submit dialog uses one-letter builder methods, and the network reply is read as response.a().Z(). None of these names exist on the real classes, so the file does not compile against them.

I am fixing this by matching each call to the library method with the same role, judged by its receiver type, its arguments and how its result is used. h1 with a Bundle on a Fragment is setArguments. o() returning something with a(), c() and f() is the support fragment manager: beginTransaction, getBackStackEntryCount and popBackStack. h(container, fragment) then d() is replace then commit. w() is getSupportActionBar, with r(true) as setDisplayHomeAsUpEnabled and v(...) as setTitle. On the drawer, f, M and a are closeDrawer, openDrawer and addDrawerListener, and the toggle's j is syncState. On the dialog builder, l, g, m, e, j, h and n are setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show. For Retrofit, b(StatusApi.class) is create. For OkHttp, a().Z() is body().string(). For the reward item, m() and S() are getType and getAmount. I prefer this over keeping the short names behind local wrapper methods or reaching them by reflection. Either of those would leave the code unreadable and would still depend on names the libraries do not have.

The overridden callbacks matter most, because a wrong name there fails quietly once the @Override is gone. The interstitial listener's f() has to become onAdClosed, or the next ad is never requested. In the rewarded listener, r0 becomes onRewardedVideoAdClosed, which is the one callback that reloads. v0, H, E, A0 and t0 become the loaded, opened, started, left-application and completed callbacks. In the toggle subclass, c(View) and d(View) become onDrawerOpened and onDrawerClosed. That keeps the drawer title and the saved "user_learn_drawer" preference working, and keeps currentTitle restored on close.

Behaviour must not move. The interstitial still shows only when it exists and is loaded. StatusLoader is still created after a delay when an ad is shown, and at once otherwise. The default case still uses an empty Bundle. The toast still depends only on whether the reply contains "Yes". Several comments still speak of b(), o().c(), r0(), f() and reward.m(). They should name the real methods, so they need a look next.

Other files have the same problem. AllStatusFragment and DailyStatusFragment use single-letter ad types and listener methods, and the fragments override lifecycle methods under unclear names such as b0, f0 and w0. They have to move to NativeExpressAdView, AdListener, AdRequest, onCreate, onCreateView, onResume and getActivity in step. Otherwise the fragments this activity creates would not build, or their callbacks would never run. The fragments' own ad and tracking code needs its own check.

A test should pin down the effects, not the names. Selecting a drawer position should give the fragment a "someString" argument with the right category, put it in R.id.frame_container and close the drawer. Back should pop the fragment back stack when it has entries. Closing an interstitial or a rewarded video should request a fresh ad. The submit dialog should call StatusApi.sendStatus only when all three values are non-empty.